Channel data carries its title-visibility flag as an int (0 or 1), but the channel title binder only accepts a boolean. Every caller has to convert the flag first. The binder should take the channel's int flag directly, and a 0 should still hide the title bar.

Today both `bindChannelTitle` overloads in `ChannelViewHelper` take a boolean `visible`. The four-argument form delegates with `hasMore` false. The five-argument form hides the bar with `View.GONE` and returns false when `visible` is false. The channel records hold this flag as an int, so each caller has to write its own `!= 0` or `== 1`. That repeats the conversion in many places and risks callers disagreeing on what counts as visible. I could keep the boolean and convert at each call site, but moving the int into the signature puts one rule in one place.

I change both overloads to take an int. Only `visible == 0` hides the bar, so any nonzero value is treated as visible rather than only 1. The rest of the method I leave alone. Callers that still pass a boolean will no longer compile, so I need to check them across the project and hand them the raw int. A test should check that 0 hides the bar and returns false, and that 1 and other nonzero values do not take that early exit.